Two inventory summary operations give misleading results. Updating an InventSum record reports success even when no row matches its inventDimId, so callers cannot tell that nothing was saved. Summing on-hand quantity by batchId returns 0 whenever more than one row shares the batch, so totals are wrong. Both should reflect the real data.

Today the update method compares the result of database.update to zero with >=. Because update() returns the number of changed rows, which is never negative, the method always returns true. Changing the comparison to > 0 makes it return false when no row has that inventDimId, and true when at least one row changed. Callers that relied on it always being true probably need a look, since some may now take a path they never took before, such as falling back to an insert.

The batch sum only adds a quantity when the cursor is both first and last, which means exactly one row. With two or more rows it returns 0, and that is clearly wrong for a total. I'll loop while the cursor is not after the last row, add each row's inventOnHand with the comma converted to a dot, and move to the next row. An empty cursor is already after the last row once moveToFirst runs, so it still returns 0. Tests should cover an update with no match (false), an update with a match (true), and batch sums for zero, one and several rows.